Connectivity checks across the app go through a helper whose name says little about what it tests, and the codebase is moving all callers to one clearly named network-availability check. The post detail screen still uses the old name and needs to follow, keeping its offline behaviour the same.

In PostDetailActivity, three AsyncTask doInBackground methods each start with a guard: if AppUtils.isOnline(PostDetailActivity.this) is false they return "no_internet" before building the request map. The other adapters, activities and fragments are switching the same guard to AppUtils.isNetworkAvailable. If this screen is left on isOnline, it blocks any cleanup of the old helper and keeps two names for one question. So I swap each call for AppUtils.isNetworkAvailable with the same PostDetailActivity.this argument and the same "no_internet" return. I'm not wrapping the check in a local helper, since the rest of the code calls AppUtils directly.

This only preserves behaviour if isNetworkAvailable reports the same state isOnline did, for example a connected but unvalidated network. That still needs a look in AppUtils. I also have to grep for any remaining isOnline callers before retiring it. A test should show that, with the network off, each of the three tasks returns "no_internet" and makes no request.